The view injectors, including the one for UploadAboutActivity, look up their views through a method on ButterKnife.Finder named `a`. The name is unclear and says nothing about what the call does. Every one of these lookups should use the descriptive `findRequiredView` name instead, so the binding code is readable and matches the Finder API it relies on.

In UploadAboutActivity's injector, each of the three click targets (view_item_upload, view_item_draft and bt_upload) is fetched with `finder.a(source, id, description)`. Each is then given a DebouncingOnClickListener that forwards to `target.onClick(v)`. The method name `a` is opaque. The description strings ("method 'onClick'") suggest the call is a required lookup that reports which binding failed. Sibling injectors such as MainFragment, FeedListFragment and FoodItemView get the same rename, so this is a project-wide switch to `findRequiredView`, not a local fix.

I'll change only the call name and keep the ids, description strings and listener wiring as they are. That keeps the behaviour identical, assuming `findRequiredView` takes the same arguments. I still need to check that Finder exposes `findRequiredView` with that signature and that no call to `a` remains anywhere, comments included, as with MainFragment's Javadoc. A test should inflate the layout, run inject, and confirm that clicking each of the three views reaches onClick.